In the mail/reminder list, rows at position 5 and beyond can show a stale title: when a holder that earlier displayed one of the first five reminder titles is recycled for a later row, that title reappears. Later rows should show no title.

Right now onBindViewHolder switches on itemPosition and sets titleView from reminder_title strings only for cases up to 4. Nothing else happens for higher positions, so no case matches and the switch is skipped. RecyclerView reuses holders, which means a holder that last showed, say, reminder_title5 keeps that text when it is rebound to position 5 or later. The comment above the switch even states that recycled holders keep their last title.

The fix is a default branch that clears the title with an empty string. The other option would be hiding titleView. But that would then force every case to make it visible again, and it would change the row layout. Clearing the text is enough, and the comment gets updated to match.

The binding code after the switch, which relies on setMails having been called, stays as it is. A test should bind a holder at position 4, rebind the same holder at position 5 or higher, and check that the title is empty. It should also check that positions 0 to 4 still get their titles.